The gallery list adapter's API for its pagination loading indicator has changed, so the gallery list fragment no longer matches it and the build breaks. The fragment should work with the adapter as it is now and keep today's behaviour: one loading row appears at the bottom while the next page loads, and it disappears when the page arrives or the request fails.

The fragment touches the adapter's loading row in four places. The scroll listener sets isLoading, checks that isLoadingAdded is false, and calls addLoadingFooter before loadItems(currentPage, type). The success path, the failure callback and an outer error branch each check that isLoadingAdded is true and call removeLoadingFooter. The gallery adapter now exposes this as a hasLoadingItem flag with addLoadingItem and removeLoadingItem, so every call site has to move to those names. The contest fragments are moving to their own adapters' names in the same way.

I am changing names only. The null check on adapter and the flag guard stay at every site, because the guard is what keeps a fast scroll from stacking two loading rows and stops a late error from removing a row that is not there. I am not merging the three removal sites into one helper, since that would go beyond this rename. A test should scroll to the end and see exactly one loading row. That row should be gone after a successful page load, after a failed response, and after the outer error branch. A second scroll while a page is still loading should not add another row.